A line that crosses a surface without any of its vertices lying inside, for example a horizontal road across a square parcel, is not detected as crossing it. EntGeoS.estTraversePar should report that crossing and still return false for a line that passes entirely outside the surface.

In estTraversePar, the loop that should compare each segment of the line against the edges of objgeo is broken. Its condition is pathIterator.isDone() where it should be the negation, so on a non-empty path the body never runs. Inside, currentSegment is handed a null array, and the code reads four coordinates when a single segment call yields only one point for line-to and move-to. So the only way the method returns true is when a vertex of the line falls inside the surface. I'll negate the loop condition and pass a six-slot buffer. I'll also track the previous point and the subpath's start point so each edge runs from the previous point to the current one, and a close segment runs back to the start. Then I test each edge against the Line2D segment. The same undersized buffer problem exists in contient, where coords has two slots, so it needs six too.

The test uses a closed square from (0,0) to (100,100). A horizontal line at y=50 running from x=-50 to 150 has both endpoints outside, so it pins down the edge-intersection path. The same span at y=150 must stay false, so I don't overcorrect into reporting crossings for lines that never touch the surface.